The binding classes expose their bound variables, such as viewModel and click, as public fields. Callers can assign them directly, which skips the setter's dirty-flag update and rebind. Those fields should be hidden behind the setters and getters, and the implementations should keep working.

In UserProfileBinding4, executeBindings copies this.viewModel into a local, and setViewModel assigns this.viewModel before it sets bit 8 in the dirty flags. Bit 8 falls inside mask 28, so the next pass re-reads currentUserInfo. The field lives in the abstract parent UserProfileBinding3, where it is public and marked @Bindable. An outside assignment writes the field but sets no dirty bit, so the UI would not update. The fix is to change the parent field to a protected mViewModel, following the m-prefix convention that the dirty flags already use. This subclass then reads and writes mViewModel in both spots. getViewModel in the parent returns the renamed field.

The same rename applies to the other binding bases and their implementations. That includes click becoming mClick, clickProxy becoming mClickProxy and clickHandler becoming mClickHandler, though BatteryHealthBinding keeps clickHandler as a public field. Any external code that wrote or read the public fields directly probably needs to move to the getters and setters, and I still need to search for such uses. A test should call setViewModel and check that getViewModel returns the same instance and that a rebind picks up the new model's LiveData.